The fragment code carries some clutter: the alert dialog builder reaches its context through a redundant `this!!`, and the spannable-text helper takes a parameter with a stray numeric suffix. Clean these up so the code reads plainly and the compiler stops flagging them. Behaviour should stay the same.

In `showAlertMsg`, both branches of the `Build.VERSION.SDK_INT` check build the `AlertDialog.Builder` from `this!!.context`. Asserting non-null on `this` inside a member function does nothing and only adds noise, so I pass `context` directly. The result is identical, because the same property is read. Nothing about the nullability of `context` changes either, since the `!!` was applied to `this` and never to the context. The LOLLIPOP branch keeps `android.R.style.Theme_Material_Dialog_Alert`, and the title and message calls stay as they are.

In `setSpannableString`, the parameter `text1` has a numbered suffix that means nothing, so I rename it to `text`. Kotlin call sites could bind it by name, so named arguments referring to `text1` still need a look. The span logic does not change. Related fragments are getting the same kind of tidying. No new test is needed, but a quick check should confirm the error dialog still appears and the spans still render.